AttachFragment builds its attach presenter through an unclearly named helper, `s_2.r`, in a grab-bag utility object. That makes it hard to see what kind of controller is made or how the media type maps to it. The creation should live with the attach controller itself, under a readable name.

Right now `setupAttach` assigns `attachPresenter` from `s_2.r(host, viewModel, c)`. The catch-all object `s_2` also holds unrelated code, such as the XMP node comparison `V` and imports for bokeh and scanner code. Its only attach-related job is to turn a media type into an `AttachMediaController` with an int kind. I want that factory to be a static `create` on `AttachMediaController`. It takes the context provider, view model and `MediaType2`, and maps IMAGE to kind 0 and VIDEO to kind 1. Any other type throws `IllegalArgumentException` with "Wrong type : " plus the type.

In this file I only switch the call to `AttachMediaController.create` and drop the `kotlin.jvm.internal.s_2` import. `AttachModeManager`'s skip-review path calls the same helper before `onConfirm()`, so it needs the same update. The XMP helpers in `s_2` move into `JpegExtendedXmp`, their only caller. A test should check that IMAGE and VIDEO yield kinds 0 and 1 and that any other type throws.